A soldier's info screen, opened from the mercenary search results through "View info", should show each stat under its name, such as speed and dodge, and not as bare numbers. Players otherwise cannot tell which value is which, and the existing test should cover it.

The test aSoldiersInfoOpensFromTheResults currently searches for "Fay" and opens the soldier's menu (503). It checks that row 1 is labelled VIEW_INFO, taps it, and asserts that the SoldierInfoView on top holds the first result's player. It never looks at what that view displays, so unnamed stats on the soldier's info would pass unnoticed. The Attributes tab is moving to labels from Common.getAttributeLabels, which names each row through getAttributeName. The soldier's info view probably needs the same kind of naming, and I still need to check how it builds its rows.

I will extend this test rather than write a new one, because it already reaches the SoldierInfoView. After the player assertion I add device.waitForText for "Speed" and "Dodge", with a comment tying them to stats 48 and 55. Waiting for the text, instead of checking it immediately, allows for the view drawing after waitForTop returns. I also update the test's javadoc to mention that the stats are named. These two checks fail if the view shows values without names and pass once labels come from getAttributeName.